When the browser data-flow view is opened and reading the JSON file URL fails, the error is only printed to the console. The view is still activated and shows whatever it held before, with no driver or focus set, so the user sees stale content and gets no sign that anything went wrong. Instead, the user should get a visible error and the view should not be activated.

Right now the runnable either takes the existing view object or finds the view reference for "com.ibm.systemz.common.analysis.jviews.views.BrowserDFView". In the find branch it casts the result of viewRef.getPart(true) straight to BrowserDFView, even though a later instanceof check guards that type anyway. Inside the guarded block, setJSONFileURL(getJSONFileURL()) can throw IOException. The catch only calls printStackTrace and falls through to page.activate and return. So a failed read leaves the callback driver and focus unset and still brings the old view forward. The inline comment even describes this fallthrough.

I want the catch to keep the stack trace, call showError with Messages.DataFlow_GeneralError, and return early so the activate after the try is skipped. I also want to drop the unneeded cast on getPart(true), because the instanceof check already handles the type. The comment needs to say that an error is shown instead of activating the view. A test should make getJSONFileURL throw and check two things: showError is called, and page.activate is never called for the view. It should also check that the success path still sets the URL and driver and activates the view.